The watchlist presenter sometimes crashes or misbehaves on live events. Stock-quote updates and read-pub-feed events run their filtering and mapping off the main thread, even though that work reads and changes presenter state. A channel-position event with no label throws a NullPointerException. Quote updates and badge resets should be handled consistently and race-free, and label-less refresh events should simply be ignored.

In the StockQuotesUpdated and ReadPubFeedEvent subscriptions, observeOn(AndroidSchedulers.mainThread()) sits just before subscribe. So isQuoteUpdateNeeded, mapStockQuotes, isRefreshType, resetPubBadge and isPairSuccess all run on whatever thread the event bus delivers on. mapStockQuotes probably computes a diff against the current list, and resetPubBadge changes badge state, while the UI thread reads the same fields. That is a likely source of races and inconsistent diffs. I'll move the observeOn to right after observeLive so the whole chain runs on the main thread with the rest of the presenter. The other choice is to keep the background work and synchronize the shared state. That adds locking, and these steps probably cost little, so doing them on the main thread is simpler. If mapStockQuotes turns out to be heavy, that needs a look later.

Separately, onWatchlistRefreshEvent calls event.getLabel().contains(...) with no null check, so a ChannelPosition without a label crashes the handler. I'll guard for null and treat it as no match.

Tests should check three things: a null label does not trigger refreshWatchlists and does not throw; a label containing watchlistId still triggers it; and, with a test scheduler standing in for the main thread, the filter and map steps run on that scheduler.